Several Robolectric test classes each carry their own copy of a recursive "find the view with this id and text" helper. The copies differ: the events one matches any Button without checking the id. Each test also spells out the detail-screen extras by hand. The tests should share one helper for each job so they stay consistent and shorter.

Today HomeTest has a private viewWithText that matches on id, TextView and contentEquals. SearchTest and EventsTest each have their own button(view, text). It walks the tree and returns the first Button whose text string equals the argument. The EventsTest copy does not check the id at all, so it could click any button that happens to carry the same label, such as a close button. SearchTest also builds the ListingsDetailActivity intent inline, with the "com.fg.iloveny.EXTRA_LISTINGTYPE" and "EXTRA_LISTINGID" keys. I'd rather not keep copying those literal key strings.

I'll move HomeTest's version into Harness as a public static viewWithText. It matches TextView, so it covers Buttons too, and also the AppRater dialog's "No, thanks", found with View.NO_ID. I'll keep contentEquals so spanned text still matches. It returns null when nothing matches, which SearchTest relies on before it switches to regions. I'll also add launchDetail(screen, type, id) on top of launch. Then the callers switch over, the three private copies go, and so do the now-unused Button and ViewGroup imports. The EventsTest call now passes R.id.metro_subcategory_popup_list_item_button. That needs a test run to confirm the category items really carry that id.